Deleting promoter–store relations from the shop-and-seller configuration page reports success but removes nothing. When a store loses its last real promoter, its store-type pseudo-seller relation should come back into effect. The action also keeps going after the operator permission check fails.

In the delete branch of ShopAndSellerConfAction, the code builds an " id in (...)" clause from the checked rows. Then it creates an empty ReturnInfo and tests its flag. Nothing is ever deleted, so the page only looks like it handled the request. I'll add a delete(conn, strWhere, user) method to ShopAndSellerConfBo and call it from this branch. Its updates run in one transaction on the connection that is passed in, and it logs through SystemDBLog. It removes the selected rows. Then, for each affected retail_no, it sets the seller_type 2 relation back to status 1, but only if no active non-type-2 relation is left. The action closes the connection right after the call. I need to check that conn is opened earlier in that branch, since delete returns a failure when conn is null.

At the top of execute, the result of OperatorRightBO.validate is thrown away today. I'll check it and forward to "loginFaile" when it is null or its flag is false. A test should delete the only real relation of a store and assert two things: the row is gone, and the store's pseudo-seller relation is back to status 1.